While a song plays, the open full player does not move on. Its elapsed time and seek bar stay where they were when it opened. In the same way, the mini player's progress ring only moves when some other playback event happens. After pressing Next in the open full player, the player can keep showing the previous song's page, because the queue index may not change. It should follow the song that actually plays, the way the home screen's player does. Both players should track the song second by second, and the full player should show the next song after Next.

MainActivity currently listens for playback events such as media_player_paused and media_player_resumed through queueReceiver. Its refresh path calls updatePlaybackProgress with the service's duration and position, and it compares musicPlayerFragment.currentQueue with the service's current song. Nothing reaches the activity between those events, though. The service is getting a runnable that broadcasts com.obdato_musik.playing.time every second while playing, and no receiver exists for it here. So the mini player's ring and the full player's time and bar stay still. The comment I am adding points to LMHomeActivity.updatePlaybackProgress as the model.

I will add a playingTimeReceiver field that reads getMusicService() and returns if the service is null. It calls updatePlaybackProgress for the mini player. If musicPlayerFragment exists and has a view, it also calls updateSeekBar with duration, current position and buffered position. I register it as RECEIVER_NOT_EXPORTED next to the others in the same setup block, since the service sends with setPackage. I unregister it in the teardown block beside queueReceiver, so registration and removal stay paired. The alternative is a Handler loop inside the activity that polls the service, but that would duplicate the service's timer and keep ticking while paused. Reacting to the broadcast means updates stop when the service stops sending.

For the song switch, the existing code calls updatePagerPosition(service.getCurrentIndex()). Next drops the finished song from the left of the queue, so the index can stay the same while the song changes, and moving the pager to the same index shows nothing new. I will call refreshViewPager instead, so the pages are rebuilt from the queue, followed by refreshSongDetail as before. The songId guard stays in place so this only happens on a real change. I should check that refreshViewPager keeps the right page selected and does not reset the lyric side needlessly.

The tests should pin down several behaviours. In the open full player, the elapsed-time label changes while playing and stays within a second of the service's position. The lyric highlight should advance with playback. After Next, the player should show the next song's duration and lines.